In the two-page (side-by-side) PDF view, the viewer stores and looks up bookmarks at the raw current page number. The menu uses a different page for a pair, so a bookmark set on a pair may not show on it. Viewer and menu should agree, including for right-to-left comics.

Today the base viewer sets mark_position from pdfPlayer.getPageNum() in two places. One is where it builds the ReadInfoDTO for selectBookmark when toggling. The other is where it looks up the current page's bookmark. In two-page mode the menu probably keeps a pair's bookmark on one particular page of the pair, which may not be the page the player reports. So the viewer and menu can disagree on whether the pair is bookmarked. I can't fix this inside the base class, because it doesn't know about two-page layout or the right-to-left flag. Instead I route both sites through one protected method. It returns getPageNum() by default, and the GL subclass overrides it to match the menu's pairing: the even page for right comics, otherwise the odd page unless that is the last page.

Single-page mode must stay unchanged, and that is what the default gives. The subclass also needs its page naming aligned on open, so I go to the page again after opening the document. A landscape test should cover both reading directions. It should set a bookmark on a pair through the menu and check that it shows on that pair. It should also check the lone last odd page.